The feature-set builders that extend PropertyMaker override a hook whose name is the single letter b, and in some of them a second hook named c. Because of this, subclasses are hard to read and hard to check against the base class. Local variables are also typed with opaque types such as com.zentaria.applapi.b.k. The builders should override hooks that say what they do, and locals should use the readable property types, with no change in which features get added.

BaseTransportFeatureSet overrides PropertyMaker's protected hook b(ArrayList<ApplProp>, ApplMode). That hook appends cz, the feature c and a 2D-only BooleanProperty keyed on TransportDB.Res.go. The local holding that property is declared as com.zentaria.applapi.b.k, a type whose meaning is unclear. I am moving to the descriptive hook name createVariables, and to addOptionalVariables for the second hook that other builders override as c. This only works if PropertyMaker declares those names, so the base class has to be renamed in the same change. Otherwise every override that lacks @Override silently turns into an unrelated method and its features vanish. Where a builder carries @Override, as FreeMolecularFeatureBuilder does, the compiler catches a missed rename. Most of the builders lack it, so I need to search every PropertyMaker subclass, including any not touched here.

Typing the local as BooleanProperty, and ChoiceProperty in TransportGlobalDefs, keeps the anonymous subclass and its b(ApplMode, PhysicsProp) override as they are. That inner b belongs to the property type, not to PropertyMaker, so it keeps its name. I am also regrouping the applapi imports with the other com.zentaria imports, which is purely cosmetic. A test should build each feature set for a 2D and a non-2D mode. It should confirm that the same features appear in the same order as before, and that the go feature exists only for SDimType.TWOD.